Each UI test class in the mobile test suite repeats the same launch setup by hand. It clears Firebase instances, hosts the stub monitoring server, resets the protocol version and then builds MainActivity with Robolectric. The copies can drift apart, and a test that needs to prepare data before the app starts has no clean place to do it. We want one shared way to launch the app fresh for a test.

Today the digital keys test has a @Before host() that calls FirebaseApp.clearInstancesForTest(), Launcher.host(server) and StandIn.call { BackendCommand.setProtocolVersion(0) }. The test method then builds Steps directly from Robolectric.buildActivity(MainActivity::class.java).setup(). The activations and login tests carry the same block, and Launcher.start does its own host-then-build sequence. The order matters. Resetting the protocol version to 0 must come after hosting and before the activity exists, so that the first reply fixes it as on a fresh start. A login test that clears the backend address table currently does so before start() but after the @Before. That ordering only holds by accident.

I'll move the sequence into a companion factory on Steps that takes the server, the data path, and an optional before hook. The hook runs after Launcher.host and before the protocol reset and activity build. This is better than keeping @Before methods, because the hook lets a test put state in place at the right moment. In this file I drop host() and its imports and call the factory. The test should still see exactly "Front door: Locked" and "Hall light: Off". Launcher.start and the other UI tests switch to the factory too.